When one applet opens another with navigateToMiniProgram, the server side only answers "not served". The target applet should really open, with its path, query and extraData. It should also know which applet opened it and whether the host supplied its info locally or it came from the store, and it should carry on the opener's two flags.

Right now startApplet builds a FinAppInfo from the request's appId, type, start params, store config and extraData. Nothing about where the request came from reaches it: not whether the request was a local interface, not the referrer appId, not the opener's flags. The server's navigateTo and publishEvent will soon route through startApplet, and they need to pass the caller's two boolean flags along. So startApplet needs two more parameters. They default to false, and @JvmOverloads keeps current Kotlin and Java callers compiling. requestType and fromAppId come from the request itself: "local" when isLocalInterface, else "remote", and referrerAppId for fromAppId. That keeps them out of the signature.

FinAppInfo needs the matching fields, with defaults, so older serialized info still parses. A test should drive navigateToMiniProgram from an opened applet. It should check the started intent's FinAppInfo for the target appId, path and query split apart, fromAppId set to the opener, and the store's apiServer.